When several channels are mixed and their sum goes past the 16-bit range, the output wraps around and produces loud noise instead of staying at full scale. With no pre-roll time, the output line also seems never to be started. The level meter rounds badly and gives a wrong reading when the last mixed value is negative. I want three things. Loud mixes should clip at the 16-bit limits. A mixer with zero pre-roll should start its line after the first buffer. The level should follow the magnitude of the last mix. The mixer test should cover all three, without needing a real audio device.

Today the mixer adds each channel's left and right contributions and writes the sums as little-endian 16-bit pairs, with no bound on the sum. A sum such as -44500 wraps when it is split into bytes. The number of buffers written before the line starts is computed as (int)(presec * samplerate) / limit, so a presec of 0f gives 0. With that count the start step probably never fires. AudioMixerLevel divides 32767 by mixer.last using integers. That truncates to whole steps, and a negative last gives a negative z and a level below 0.25.

I fix each cause where it sits. Both sums get clamped to -32768..32767 before the bytes are written. I clamp rather than scale the mix down, because scaling would change the channels that never overflow. pre gets a floor of one buffer, so the line starts after the first write, and longer pre-rolls are not changed. The level thread takes the absolute value of last and uses float division. Nearby, requestSwitch now sets next before the volatile flag, and AudioSource reads its stream to the end.

The existing test adds a third channel whose source is -30000 at pan -0.5 and volume 1.5, so the left sum overflows. It checks every left sample in the first 16 bytes for -32768 and every right sample for -1500. To see the line start without hardware, I replace mixer.out with a Proxy SourceDataLine. It records "start" and returns the requested length from "write". The mixer is built with 0f pre-roll, and the test asserts that start was called. The test also pins the level. The comment gives the last mix as -34268, so the expected level is 34268f/32767 + 0.25f within 1e-4, and hiThresh() must be true. That shows the sign of last is ignored and the level keeps its fractional part.